When the exit screen is rebuilt, for example after a rotation, its promo tabs come back unable to list their promos. The tabs rely on a category that is not kept across the rebuild. After recreation, each tab should again show its own promos, the same ones it showed before. A regression test should cover this, because rotation is routine and a blank or broken exit screen is what users see on the way out.

Right now FragmentVsAds gets its category ID only through its one-argument constructor and keeps it in a field. When the system restores the fragment after the activity is recreated, it builds the fragment through a no-argument constructor, and none exists, so restoration probably fails. Even if it worked, the field would be null and getAds would request the wrong category. The standard fix is to put the category into the arguments Bundle. It survives recreation, and onCreate can read it back into catagoryID. I'll add a public empty constructor for the system to use. I'll keep the one-argument constructor for existing callers, but make it only fill the arguments. A setter or a static factory would be other options, but the arguments are what the framework keeps, so they must carry the value either way.

Some callbacks can outlive the screen. The delayed Handler runnable should return early when the fragment is no longer added. The interstitial's displayed callback should dismiss the dialog rather than hide it, so a finished screen doesn't leak it.

The test in the exit-screen test class builds BackPressVsActivity and waits until both FragmentVsAds tabs list three promos. It then calls recreate() and waits again. Finally it checks that the first row of each tab is that tab's own promo, "Pocket Notes" and "Block Stack", which proves the category came back for each tab.